Reprinted piles get a RID that does not match their stored design position: it is computed with X and Y swapped and from a different offset than the one applied to the coordinates. Pile downloading also reports success for any server reply, even a failure code. A background executor also seems never to be shut down. RIDs should follow the reprint's coordinates, and download success should mean the server accepted the request.

When a pile is reprinted, its design X and Y are set to the original plus 0.5, but the RID comes from CutToRid.combine2Rid(original Y + 0.3, original X + 0.3). Elsewhere, combine2Rid is called as (X, Y), for example with location.X and location.Y. So the reprint RID has its arguments swapped and uses an offset that matches neither the original nor the new position. I'll compute it from reprint.getDesignX() and reprint.getDesignY(). That ties the RID to the stored coordinates, so a later change to the offset cannot make them drift apart again. The Long.parseLong handling and its catch block stay as they are.

In the download task's doInBackground, result[0] is set true after the inner branch closes, so any reply, including one with a non-zero result code, counts as success. I'll move the assignment inside the branch that handles result code 0. The task reads result[0] right after DownRidPiles returns, which only works if the callback runs synchronously. I believe it does and will say so in the comment, but that still needs a look. Separately, after future.get succeeds I'll shut down the executors so their threads don't linger. Whether the exception path also needs a shutdown still needs a look. A test should check that a reprint's RID equals combine2Rid of its own X and Y, and that a reply with a non-zero code yields false.